Refreshing the baby list on the baby info screen always forces the baby grid out of edit mode, even though the refresh is only meant to clear whether babies can be picked. The refresh should reset selectability and leave the user's edit-mode state untouched.

Right now both refreshPatientLists and refreshBabies call babyAdapter.setEditMode(false) right before replaceItems(babies, true). refreshBabies calls refreshPatientLists first and then repeats the same reset. The adapter has only the editMode flag, next to selectedIndex. So "babies can be selected in the grid" and "the grid is being edited" share one switch, and every reload throws the user out of edit mode as a side effect. I want these as two independent states. I'll add a separate selectable flag with its own setter on BabyAdapter and have both refresh paths reset that instead.

I could drop the reset altogether, but reloading the items probably should not leave a stale selection mode pointing at data that has just been replaced. So I keep a reset and only change what it targets. The repeated call in refreshBabies stays harmless. The new flag does nothing unless the adapter's view binding and click handling read selectable where they currently treat editMode as selection. I still need to check that, and also check where edit mode is turned on so it doesn't also switch selectability. A test should check that after a refresh the adapter is not selectable and that its edit-mode value is the same as before the refresh.